UpdateTransStatus updates a Transac_Header row, but its parameters are named ReqNo and ReqStatus, as if it handled requisitions. That misleads anyone who reads or calls it. The parameter names should describe a transaction document number and status. Behaviour must not change.

UpdateTransStatus takes ReqNo and ReqStatus. It writes the status into DocStatus, sets Export to "1", and updates Transac_Header where DocNo matches. It returns whether any row changed. The Req names probably come from the requisition siblings such as UpdateRequestHeader. Here they suggest the wrong table. I am renaming them to TransNo and TransStatus and changing nothing else. The column names, the Export value, the where clause, the RBS.LastModifiled call and the error handling all stay the same. Java parameter names are not part of the signature, so callers need no edits.

The other DBAdapter has its own UpdateTransStatus with the same Req parameters. It writes only DocStatus, with no Export. I am applying the same rename there so the two stay consistent. Its differences in behaviour stay as they are. No new test is needed beyond the existing ones. If tests exist, they should still show that DocStatus (and, in this file, Export "1") is written for the matching DocNo and that the method returns true only when a row is updated.